In the company list adapter, `convert` casts the incoming item to `WeldaBexListEntity` and stores it in a local named `cast`. That name describes the operation, not the value, and it is used all through the method. Every reference reads oddly, such as `cast.getEntname()` or `bindStatusLabel(cast, ...)`, which makes the binding logic harder to follow and review. Please give the local a name that says what it holds and use it consistently across the method. Behaviour must not change: the bound views and the visible output stay exactly as they are.

Right now `convert` takes an `Object item`, casts it to `WeldaBexListEntity`, and keeps the result in a local called `cast`. Every binding step then goes through that name. It passes the value to `super.convert`, highlights and sets the company name along with its first-character short name, shows up to two status labels through `bindStatusLabel`, rebuilds the tag flow from `getLabelinfo()`, and sets the industry and registered-address items. The name `cast` tells a reader nothing about what the value is, and it sounds like a verb. That is the only problem I mean to fix.

I will rename the local to `entity`. It is short, it matches the type `WeldaBexListEntity`, and it reads naturally next to `infoBean` for the nested `LabelinfoBean`. A more specific name like `company` would also work. But the class name already uses the "entity" naming, so `entity` stays closest to the existing vocabulary. I am not going to change the method signature to a typed parameter. The adapter extends `SelectableAdapter` and overrides `convert(BaseViewHolder, Object)`, so the `Object` parameter is probably fixed by the base class. Changing it would reach beyond this file.

This is a pure rename inside one method, and the local is confined to `convert`. So nothing outside it needs to change, and no other file refers to the name. I have to replace every occurrence, including the argument to `super.convert` and both `bindStatusLabel` calls, or the code will not compile. I will leave the logic alone on purpose. The empty check that guards `substring(0, 1)` stays. So do the redundant `size() >= 1` check inside the `size() > 0` block and the unchecked `getLabelinfo()` loop. The comment already says that loop throws on a null list. Fixing any of these would change behaviour and does not belong in a readability change.

There are no real edge cases, because execution is identical. The cast happens at the same point, and a wrong item type still throws `ClassCastException` as before. A null `getLabelinfo()` still throws `NullPointerException`, and view recycling still clears the flow through `removeAllViews()`. The comments in the method talk about behaviour, not the variable name, so they need no edits.

For verification, a successful compile plus an adapter binding test is enough. If a test exists or gets added, it should bind a sample `WeldaBexListEntity` and check several things. The name text and the first-character short name are set. The label views are visible only for the first two statuses. The flow holds one view per tag with a non-empty value. The industry and address contents match. The test should give the same results before and after the rename.